The contacts list adapter on the discover screen has fallen out of step with the shared sectioned list adapter it builds on. Its hooks no longer line up with the base class, so section headers and contact rows are not wired as intended. It also leans on helpers and lookups that the rest of the screen has moved away from. I want headers and rows bound through the base class's current hooks, with rows keyed by contact uri, as the other contact list does. The phone-contacts header should show its alert from the actual contacts permission state, and header counts should come from the fragment's loaded groups.

Right now this adapter overrides `extractItem`, which returns an entry's category id so that headers are keyed by the shared Long. It binds headers in `bindItem`, binds contacts in `bindEntry`, and builds header views in `createItemView`. The base class now exposes `createHeaderView` and its own `createItemView`, and the discover adapter's hooks no longer match that shape. So the header binding and the row binding are sitting in the wrong methods. My plan is to rename rather than restructure. Header binding becomes `bindHeader`, contact binding becomes `bindItem`, the header view factory becomes `createHeaderView`, and the key hook becomes `getItemKey`.

For the key, I'm dropping the category id and using `ContactEntry.getUri()`. The base class groups rows by section on its own, so a row's key only needs to identify that entry. A category id is shared by every entry in a group, so it can't tell the entries apart. The other contact list adapter is moving to the uri for the same reason. I'll update the javadoc so it says grouping is by category in the sections while each entry's key is its uri.

Inside the header binding, several calls need adjusting. `setContextMenuId` takes an int, so I pass `model.id.intValue()`. The label for ordinary groups comes from `model.name` directly instead of going through `ContactNames.getDisplayName`. In the phone-contacts group (id -777) with phone contacts disabled, the alert currently depends on `ProfileUtils.isContactAccessGranted()`. I want it to check `Manifest.permission.READ_CONTACTS` through `PermissionUtils.hasPermission` with the owner's context. That is the same check the fragment already uses before calling `ContactsProviderUtil.init()`, so the header and the fragment agree on what access means. That branch still sets the left label, clears the right label, and returns early so no count appears.

The count currently uses `sections.length` and calls `this.getGroupItemCount(groupID)`. I'd rather not depend on what the base class keeps about sections. Instead I'll read the fragment's loaded data, `owner.contactsList.get()`, which is what `updateContentView` iterates. The group count becomes that list's size. A small private `getGroupItemCount` walks the same list, matches `group.type` against the id with `equals` (the ids are boxed Longs), and returns the matching group's `items.size()`, or 0 if no group matches. Both helpers can throw `TaskException`, and `bindHeader` already declares it. The existing trailing-fake-entry logic stays unchanged: only the last group is checked, `Math.max` keeps the number at zero or above, and with no sections the right label is left alone.

Edge cases I'm keeping in mind. A header whose category has vanished from the loaded list shows 0 rather than failing. The -777 branch must still return before the later `setAlertVisible(false)` call, so the alert isn't reset. `bindContact` and `bindSuggestion` keep their signatures, so the concrete subclasses probably only need a look to confirm they don't override the old hook names. The imports change too: `Manifest`, `PermissionUtils` and `java.util.List` come in, and `ProfileUtils` goes out.

A test should check four things. First, each row's key equals its entry's uri. Second, the phone-contacts header with the setting off shows the alert exactly when READ_CONTACTS is not granted and leaves the right label empty. Third, a normal header shows `model.name` on the left and the group's item count on the right, one less when the last group ends with a fake entry and never below zero. Fourth, a category id absent from the loaded groups counts as zero.